CouponViewHolder picks its layouts and looks up its clickable child views using bare integer resource IDs. Nobody can tell from the source which layout or view is meant. The IDs also silently break whenever the resource table is regenerated. The holder should refer to its layouts and view IDs through the app's generated R class, so they stay correct and readable, as the other screens are being moved to do.

Today the constructor passes either 2131558593 or 2131558612 to the delegating constructor, depending on whether kind equals 1. In the default branch it then calls findViewById with 2131363048, 2131363178 and 2131363017 and wires each result to a CouponClickListener with indices 1, 2 and 3. These literals only stay valid if the resource numbering never shifts. A comment warns that the layout has to match the binding cast in setCoupon, and another warns that bindClick calls setOnClickListener on each result. So a stale number yields either a wrong cast or a null view. I'll import jp.co.dallano.koshiki.R and swap in R.layout.item_coupon_free and R.layout.item_home_coupon, plus the three R.id references. I'm keeping the kind branching, the listener indices and the ordering exactly as they are.

I'm not inlining or restructuring anything else. Keeping a purely symbolic change makes review easy, and it matches how the other files get the same treatment. The generated id names still need a look, and they may deserve better names later. A test should inflate both kinds and check that each of the three looked-up views is non-null, with a click reaching the listener at the matching index. It should also check that the kind 1 layout matches what setCoupon casts it to.